The field that holds the Facebook permission list used for sharing is named as if it held read permissions, but it holds "publish_actions" and goes to the publish-permission login call. The name misleads anyone maintaining the share flow and should match what the list is for.

The activity declares a List<String> called readPermissions. During setup it fills that list with Arrays.asList("publish_actions"), and shareOnFacebook passes it to loginManager.logInWithPublishPermissions. Its one entry is a publish permission going to a publish login, so the name says the opposite of how the list is used. Someone reading it could think it belongs to a read login and add a read permission to it. That would mix read and publish scopes in the publish login, which the Facebook SDK probably rejects. The cause is only the name, not any behaviour.

I'm renaming the field to publishPermissions and updating its three uses: the declaration, the assignment in setup, and the argument in shareOnFacebook. The list contents and the login call stay the same, so runtime behaviour does not change. I'm not adding a separate read list, because nothing here needs one. The field is package-private, so I still need to check the rest of the project for other references. A compile is the real check. A test could confirm that shareOnFacebook still requests exactly "publish_actions" through the publish login.